The timetable screen misreads server replies when requests overlap. If the user swipes to another week while the reminder list is still loading, one reply can be parsed as the other kind, and reminders for the new week are not set. A reminder reply of "null" crashes the app. A failed reminder fetch replaces the week that already loaded with the load-failure view. An organization reply without the expected list leaves the progress dialog spinning with no retry view. Each reply should be handled as what it actually is, and each of these cases should degrade gracefully.

Today `onSuccess`, `onFail` and `netError` in the curriculum controller decide what a reply means by reading `mRequestId`. That field is shared state: -1 for a week of courses, 0 for profile and organization data, and 2 for alarms. `getAlarmData` sets it to 2 only after `doRequest` has started. Any later request overwrites it. When a swipe starts a course load while the alarm call is still in flight, the field no longer matches the reply that arrives. Alarm JSON can then go to `InitDataTask` as courses, or a course array can go down the alarm branch, and `isGetNotification` is set or missed at the wrong moment.

Every callback already receives `requestCode`, which identifies the reply itself. I will branch on that instead, comparing it with the `Url` constants. Course replies come from `CUSTOMER_CURRICULUM_URL` or `TEACHER_CURRICULUM_URL`. Profile and organization replies come from `PERSONAL_CLASS_TITLE_URL` or `MEMBERSHIP_ORGANIZATIONBRANCHANDMEMBERKID_URL`. The alarm list is `GET_NOTIFICATION_LIST_URL`. I still need to confirm in the base controller and tasks that `requestCode` really carries these URL strings for each task. I could try to keep `mRequestId` honest by setting it earlier or guarding it, but any single field breaks once two requests overlap, so that route stays fragile. I will keep the field and its assignments for now and reword its comment. It records only the last request issued, and the callbacks no longer read it to route replies.

The "null" crash is in the alarm branch's `run()`. `JSONArray.parseArray` probably returns null for the literal "null", and the debug `println` calls `list.size()` before the null check just below it. Because that body probably runs on its own thread, the surrounding try/catch does not help and the exception goes uncaught. Moving the print inside the `list != null` guard is enough. An empty or null list then simply sets no reminders.

The catch block in `onSuccess` is empty. When the organization reply lacks its list, parsing throws, and nothing dismisses the progress dialog or offers a retry. I will make the catch do what a failed request does: call `mView.showLoadFailView(true)` and `UiUtil.dismissProDialog()`. This treats a reply of an unexpected shape as a failure.

In `onFail`, a failed alarm fetch currently falls through to `showLoadFailView(true)`. That hides a week that loaded fine just because reminders could not be fetched. The alarm URL should only mark `isGetNotification` and skip the failure view, while every other request keeps showing it. The progress dialog is still dismissed and the fail text still toasted in every case. `netError` gets the same split. It skips the failure view for the alarm URL, still dismisses the dialog, shows the network toast, and sets `isGetNotification` by URL. The user-info toast in `onFail` moves to the two profile URLs.

Tests should cover four cases. First, a swipe made while the server holds the reminder call: the next week shows, Monday's reminder and alarm get set, and nothing uncaught is thrown. Second, a reminder endpoint answering "null": the week shows and no thread crashes. Third, a reminder endpoint failing with a message: the toast shows that message and the load-fail layout stays hidden. Fourth, an organization reply missing its list: the retry layout becomes visible and the progress dialog stops showing.